The superlike purchase popup still references the old `withValue` extension location and tracks a purchase-landing event class that no longer exists. The presenter should compile against the current helpers and report the same landing-purchase analytics event as the other purchase screens, so reports stay consistent.

SuperlikePopupPresenter imports `withValue` from `com.ixtetra.fire.core.extensions`. On attach it calls `analyticsManager.trackEvent(AnalyticsEvent.LandingPurchase2())` before resolving the SKU suffix. The shared helpers now live under `com.ixtetra.fire.util2`, and the purchase-landing event is named `AnalyticsEvent.LandingPurchase`. So this presenter is probably out of step with the rest of the codebase.

The fix is to import `withValue` from util2 and track `AnalyticsEvent.LandingPurchase()`. That matches BecomePremiumDialogFragmentViewModel, which makes the same swap. Another view model keeps the `LandingPurchase2` name locally as an alias of `LandingPurchase`, but aliasing here would only hide the rename. The SKU-suffix logic after tracking doesn't need to change. I still need to check the other callers of the old event and the old import path. A test should confirm that attaching the presenter tracks exactly one `LandingPurchase` event.